The descriptor parsing method in DescriptorReader is hard to follow. The buffer that holds one line of text is called textStream, the one-character read buffer is called trackCountForm even though it is used for every read, and the input is wrapped in a DataInputStream whose data methods are never used. There are also throwaway temporaries (trackCountString, trackName) that only pass values along. I want this cleaned up so the reader says what it does. The parsing behaviour must stay exactly the same, including its current handling of CR/LF, early end of file and bad counts.

The method wraps the incoming descriptor stream in a DataInputStream and then puts an InputStreamReader on top of that. All reading goes through the reader, one character at a time, into a char array of length one. The first line ends at CR (13) or at end of input and is parsed as the track count. After that, one character is skipped as LF without any check. Then trackCount lines are read the same way, and each one is stored in trackNames. The DataInputStream layer adds nothing, because none of its methods are called. The names are also misleading: trackCountForm serves as the read buffer for every line, not just the count, and textStream is a StringBuffer that holds a single line, not a stream.

I will make a purely cosmetic cleanup. I drop the DataInputStream and its import and build the InputStreamReader directly on descriptor. I rename trackCountForm to oneChar and textStream to line, and I inline trackCountString into the Integer.parseInt call and trackName into the array store. I am deliberately not switching to a BufferedReader with readLine. That looks tidier, but it also ends lines at a bare LF and would change how the blind skip after CR behaves, so it is not a rename and is out of scope here.

The edge cases have to stay the same. A non-numeric first line still throws NumberFormatException. A file that ends partway through a name still keeps the partial name, and later entries stay null. The skip(1) after CR still happens whether or not the next character is LF. Removing the DataInputStream wrapper should not affect decoding, because InputStreamReader uses the same default charset either way. The wrapper only forwarded reads.

Nothing outside this method should need to change, although I will probably grep for any other use of the DataInputStream import in the file before dropping it. A test should pin down that a CRLF-delimited descriptor with a count and names yields exactly those names. It should also check that a truncated file yields the partial last name followed by nulls, and that a non-numeric first line still throws.